On a fresh install, the gallery table is created without a column for the album type. Saving a gallery entry then fails, because it writes a type value that the table has no place for. The gallery table created on first run should hold the album type, so gallery data can be stored.

Right now onCreate builds TABLE_GALLERY with only KEY_GALLERY_ID, KEY_ALBUM_ID as the primary key, and KEY_ALBUM_IMAGE_URL. The comment there already says AddGallery writes a type value that such a table rejects. CreateGalleryTable uses CREATE TABLE IF NOT EXISTS. If onCreate has already made the three-column table, that call leaves it untouched, so whatever schema CreateGalleryTable declares never takes effect. The real fix is to make onCreate's statement include KEY_ALBUM_TYPE as an INTEGER column, so a fresh database starts out with the right shape. After that, the stale comments about the missing column should go.

This does not help installs whose table already exists without the column. They would need an upgrade path that adds the column, probably by raising the database version and altering the table in onUpgrade, and that still needs a look. I should check that CreateGalleryTable declares the same columns and types. A test should create a new database, call AddGallery with a type, and read the row back with its type intact.